When the app crashes, the error screen opened by the uncaught-exception handler should appear in a fresh, cleared task. The stack trace it shows should list each cause once, under the standard "Caused by:" heading, rather than repeating every nested exception as a separate trace.

The handler builds an Intent for DebugActivity from the application context and sets only FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as usable only together with FLAG_ACTIVITY_NEW_TASK, so the activity stack is probably not cleared as intended. Launching an activity from a non-activity context also needs a new task. I will combine both flags. The rest of the handler keeps sending a one-shot PendingIntent with the "error" extra.

getStackTrace loops over e and each getCause(), calling printStackTrace on every one. Throwable.printStackTrace already prints the whole cause chain as "Caused by:" sections, so each cause appears a second time as its own top-level trace. I will print once when e is not null. A null throwable still gives an empty string. The test has to change with it. It should check that the text starts with the outer RuntimeException and contains a newline followed by "Caused by: java.lang.IllegalStateException: inner". It no longer expects the cause as a bare top-level line. It should also check that DebugActivity shows exactly this text.